When an agent offers quick replies in a conversation (for example "Is the card with you?" with "Yes" and "No"), the app stores them for the brand, but the conversation screen never shows them. The consumer cannot pick an option and has to type the answer. The options should appear as tappable buttons just below the agent's message. Tapping one should send its text as the consumer's message, along with any metadata the option carries. The buttons should then disappear and the stored quick replies should be cleared, so the same offer is not shown again.

Right now an agent's quick-reply offer ends up only in the brand's preferences under QUICK_REPLIES. The existing test says so openly: it waits for that preference to be set, checks that it contains the "No" option, and notes in a comment that nothing on the screen reads it yet. The message list adapter has no row type for quick replies. MessagesAsListLoader inserts message entries but never looks at the stored offer. So the data arrives but is never shown.

My plan is to show the offer as its own row in the RecyclerView, directly after the agent's message, using a MessageType.AGENT_QUICK_REPLIES record. The record carries the stored JSON as its text and the brand as its originator. A separate row fits the adapter's current design better than adding buttons inside the agent bubble view holder. The adapter already chooses the layout from the record's type, and date headers and loading rows work the same way. A new view holder builds one Button per option from the "replies" array, using ParseMessageOption. A tap sends the option's text through consumerState.sendMessage, with the extras attached only when there are any. It then removes QUICK_REPLIES from preferences and asks the adapter to drop the row. The loader calls addQuickReplies after each insert. That method adds the row only when the last item is an agent's message, quick replies are stored, and no quick-replies row already exists. That last check prevents duplicate rows as further messages stream in.

There are some edge cases. The offer and a later agent message can both arrive, as in the test, where "Call us on tel:..." follows the offer. Whether the row is still present then depends on ordering, so I need to make sure the phone-link part of the test still finds its bubble. A quick-replies row must not be treated as a bubble: onBindViewHolder returns early for it, before the BaseBubbleViewHolder path. Malformed JSON is logged and leaves the row empty instead of crashing. The row's id is built from the last message's id plus "-qr", so it stays distinct from the message it follows.

In the test, I rename the case to describe the new behaviour. I also move the lookup of the RecyclerView earlier, because the quick-reply check now needs it before the dialer setup. I add a helper, quickReply, that scans the list's children for a lpui_quick_replies container and a Button with the matching label. It first calls bubble(list, "") as a cheap pass over the list's current children.

The test should pin down four things. Both "Yes" and "No" buttons appear. Clicking "No" publishes a message whose text is "No" to the server account. After that, the "Yes" button is gone and the QUICK_REPLIES preference is null. The existing dialer assertions for the tel: link stay as they are.